The image screens (puzzle, background, filter, split, clip, emoji, edit, shot result and the common effect screen) have a lot of clutter: casts the compiler doesn't need, raw generic callbacks, unused imports, fully qualified class names used inline, throwaway local variables, and misleading or misspelled names such as `heigth`, or `h1`/`h2` for widths. This makes the code harder to read and review, and it produces needless warnings. The code should be tidied so it reads plainly and type-checks cleanly, with no change to what any screen does: same loading, same layouts, same saving, same toasts.

In the puzzle activity, `getScaleBitmap` builds a `RequestBuilder<Bitmap>`, stores the `FutureTarget<Bitmap>` returned by `submit(width, height)` in a local, and only then calls `get()`. That needs two imports whose only use is declaring those locals. The layout-switch handler checks `instanceof NumberSlantLayout` or `NumberStraightLayout` and then casts before calling `getTheme()`. The background loader and the save callback also pass values through locals that are used exactly once. The other screens have the same habits. `PhotoFilterActivity` and `PhotoBgActivity` cast raw `FutureTarget`s and their `Bitmap` results. `PhotoBgActivity` spells out `flc.ast.bean.ColorBean` and `flc.ast.adapter.ColorAdapter` in full and has the variable `heigth`. `PhotoSplitActivity` calls widths `h1` and `h2`. `CommonActivity` uses a raw `RxUtil.Callback` and casts `Object s` to `File` in `accept`.

None of this is a bug. The casts and raw types hide the real types, and the extra locals add noise around the blocking `get()` call that the comments warn about. I'm chaining the Glide call straight into `submit(...).get()` and passing results directly to `emitter.onNext`. That keeps the blocking call visibly inside `doBackground`, and the comments there still make sense. I'm keeping the `instanceof` branches, because they choose `type` 0 or 1. Only the cast inside each branch goes. That works only if the adapter's item type already declares `getTheme()`, which it probably does, so I need to confirm it compiles. If it doesn't, the cast stays. The same applies to dropping the casts on `mColorAdapter.getItem`, `mEmoAdapter.getItem` and `mPicEditAdapter.getItem`: the adapters' generic parameters must already be `ColorBean`, `EmoBean` and `PicBgBean`.

Inlining has to keep the order and the error handling the same. `ExecutionException` and `InterruptedException` are still caught around the chained call. The fallback path in `getScaleBitmap` is untouched. In the save callbacks, `view2Bitmap` still runs before `save2Album`, and whatever `save2Album` returns, including null, reaches `accept` as before. Typing `CommonActivity`'s callback as `RxUtil.Callback<File>` makes `accept(File file)` the override. I have to check that `RxUtil.Callback` is generic over its emitted type, the way the other screens already use it. The `RectF` local in `PhotoClipsActivity` becomes unnecessary, and its import may then be unused. I'll remove any import that no longer has a user.

Renaming `heigth` to `height` and `h1`/`h2` to `w1`/`w2` is purely local. In `PhotoSplitActivity` the bitmap is still created at `w1 + w2` by `imgHeight`, so the output size is the same.

There's no new logic to test, so the checks are regression checks. The project should build with no new warnings. The puzzle screen should still load each selected image at half the screen width and height, and switching styles should still apply the same slant or straight theme. The background, filter and split screens should render as before. Every save path should still show the success toast when a file is returned and the failure toast when it is null.